The Launch test builds its own activity intent, attaches the optional userId system property, and drives the Robolectric lifecycle itself. This duplicates launch logic that the shared test helper in VideoFolder probably already has. Launch should go through that shared path so every test starts activities consistently.

Right now Launch looks up the activity name for the requested screen and throws IllegalArgumentException if there is none. It then sets the class name on an intent, copies the userId system property into an extra when that property is set, and calls Robolectric.buildActivity(...).setup().visible().get(). VideoFolder already provides waitFor and seems to provide a launch helper that takes an activity class and a userId. If so, this inline copy can drift from it, for example if the helper later adds more extras or other lifecycle steps.

I'll replace the inline block with VideoFolder.launch(activityClass, System.getProperty("userId")) and keep the .visible().get() chain. That means launch has to return the controller after setup. I still need to check that the helper skips the userId extra when the value is null, the way the current code does. Once this is done the Robolectric import is unused and should go. The existing grid-adapter or toast wait stays as it is. The test should still reach a populated list for both MyLapse and Myvideo, with and without userId set.